The video pocket manager no longer fits the purchased-album info model, which is being reworked in other files so that its data field probably can no longer be assigned with property syntax. The three places that store album JSON into a purchase entry need to keep working. Otherwise gifted and purchased albums lose their stored details.

Right now the manager writes album data into a purchase entry with Kotlin property assignment on `data` in three places. The first is when a gifted album outlasts the purchased one (sendAlbumLongTimer greater than albumValidityLongTimer2): the purchased entry takes the gift's realData. The other two mark an entry with status 1 and fill it with a JsonObject parsed from Gson output, either the album itself after copying validity into expires_at, or the PurAlbum built by getPurAlbumInfo. Property syntax only works while the class has a getter and setter with matching types. The model is changing elsewhere, and the existing realData accessor suggests the getter and setter for data probably no longer pair up, so the assignments stop resolving.

I'll call setData directly with the same arguments. Adding a Kotlin-friendly property back to the model would be the other option, but it would undo the model change for one caller. The other callers of data in the project still need a check. A test should confirm that after a longer-lived gift, the purchased entry's raw data equals the gift's. It should also confirm that the two builder paths produce status 1, with expires_at and the returned string both equal to validity.